The Robolectric launch harness source has style problems. A blank line sits inside the imports, splitting the Paths import from the JUnit imports. The class Javadoc has a line running well past the width the rest of the comment keeps. A formatter or style check would flag both. The file should read cleanly without any change in behaviour.

Launch starts the launcher activity under Robolectric and prints each screen. Its class comment has one line that runs far past the width of the lines before it: the part about the README's start command and a plain test run leaving it out. The imports also have a stray blank line between org.geometerplus.fbreader.Paths and the org.junit group. None of this changes what the test does. It only makes the file disagree with how the imports and comments are laid out, probably as a formatter would want.

I will drop the blank line and rewrap the Javadoc sentence so it breaks after "start", keeping the same words. A sibling test also has an unused android.app.Activity import, so I'll tidy that file in the same pass. Nothing here should alter test behaviour. The check is that the file still compiles and Launch runs with the README's start command as before.